When sharing an issue from text mode, a failure while copying or decrypting the file leaks the open streams. The share intent is still sent, pointing at a partial or empty file. The streams should always be closed, and a failed copy should leave no stray file and send no share, so recipients never get corrupted content.

Right now the share routine opens a FileOutputStream on sharedFile. It then picks an input stream: a plain FileInputStream when the issue has annotations and no orientation, otherwise a decrypting path with RC4. It copies in a read/write loop and closes both streams at the end of the try. If anything throws partway through, both close calls are skipped, so the streams stay open. The catch blocks only print the stack trace and then fall through to put the subject and the Uri.fromFile(sharedFile) extra on the intent. The result is a share of a truncated file.

I'll start fileInputStream as null and wrap the copy in a try/finally. The finally closes the input if it was opened, then closes the output in a nested finally so a failing input close can't skip it. In both catch blocks I'll delete sharedFile and return early so no intent goes out. An IOException from close itself is also caught and handled the same way. A test should force a read error mid-copy and check that both streams are closed, sharedFile no longer exists, and no share intent is started.